The server list adapter still relies on the old selection and host types. It imports ConnectionMode from the core package, reads ConnectionMode.selectedServer, and its constructor takes a ServerListHost. Now that connection state and the selected server live in the config package's ConnectionMode, the adapter should mark the selected row from that state. It should also accept any ServerListener directly, so the server list keeps compiling and highlights the right server.

Today ServerAdapter compares each row's "vpn_server_id" against core.ConnectionMode.selectedServer, and its constructor takes a ServerListHost. The Javadoc admits this is awkward: the listener is stored as a ServerListener, so ServerListHost has to implement that interface. The new config.ConnectionMode keeps the chosen server in a static field named server. That class builds the field from the app data's server list, picking the saved selection or falling back to the first entry. The adapter should read that field, so I am switching the import to config.ConnectionMode and the comparison to ConnectionMode.server.

For the constructor, the parameter type should be ServerListener itself. Taking the interface that is actually stored removes the dependency on ServerListHost and drops the cast-like assumption, so I am deleting that import and trimming the comment to the part about the array being held by reference.

One edge case: ConnectionMode.server is probably null until a ConnectionMode is constructed after app data loads. The bind code sits inside a try block, but a null there would raise a NullPointerException rather than a JSONException, so I need to check that the list is only shown after data is applied. Callers that pass a ServerListHost need a look to confirm they still pass something typed as ServerListener.

A test should pin down that the row whose vpn_server_id matches ConnectionMode.server gets the selected background and the tik_selected chevron, and that other rows do not.